When the coordinates picker screen is closed, the AMap location client it created to find the user's position is never released. The location service and its listener can outlive the activity and leak it. Closing the screen should fully shut down location lookup.

Right now initData creates an AMapLocationClient as a final local variable, gives it an option and an anonymous AMapLocationListener, and starts it from there. The anonymous listener holds a reference to the activity. Once initData returns, nothing keeps hold of the client, so onDestroy can only call super.onDestroy and mapView.onDestroy. The client is never destroyed, and the activity can stay reachable through its listener after the screen finishes.

I'll promote the client to a field, assign it in initData, and call locationClient.onDestroy in onDestroy next to the map teardown. I could stop the client inside the listener after the first fix, but that doesn't cover the user leaving before a fix arrives. Tying cleanup to onDestroy covers every exit path. A null check is needed because onDestroy may run without initData having set the client. A test should finish the activity before and after a location callback and confirm the client's onDestroy is called and the activity is no longer retained.